Three things in SmoothGL's frame accounting and budgeting are wrong today. The very first frame end is measured from a start time of zero, so a huge bogus frame reaches the stability statistics and drags the one-percent-low FPS far below the real rate. The performance HUD's "Frame:" line reads "(0 FPS)" because the profiler behind it never gets real frames. And when a budget snapshot forces the upload mode to EMERGENCY, translucent sorting does not follow. Numbers shown and mode decisions should reflect real frames.

RenderImpactProfiler.endFrame computes currentTime minus currentFrameStartTime unconditionally. Before any startFrame that field is zero, so the first onFrameEnd produces a frame time equal to the whole nanoTime value. That frame probably ends up in StabilityLayer's history, where one outlier is enough to wreck a one-percent-low figure. I will return early while the start time is zero and clear it in reset(), so tests that reset the profiler start fresh too. SmoothGLProfiler has the same flaw on a smaller scale: endFrame only stores frameTimeNs and never calls recordFrame, and nothing on the frame path calls it. So the HUD averages nothing and shows 0 FPS. I will skip when frameStartNs is zero, record the frame, and drive endFrame/beginFrame from SmoothGLApi.onFrameEnd beside the impact profiler. Chunk build and upload timings get injected around updateChunks and uploadChunks.

In UploadSmoothingScheduler, only the camera-speed path maps the upload mode onto SmoothGLTranslucentSortScheduler. applyBudget sets the mode directly and skips that mapping. Rather than copy the switch, I will pull it into a private helper and call it from both places, so the two paths cannot drift apart.

The tests should pin the following. After a reset and 61 frame ends 20 ms apart, both current FPS and one-percent-low FPS sit near 50. An EMERGENCY budget snapshot leaves the sort scheduler in EMERGENCY. With the HUD visible, the "Frame:" line no longer ends in "(0 FPS)" after a couple of frames.